The rate plan rooms presenter decides whether a details or daily-prices result succeeded by comparing the error code to a bare literal 5. Nobody reading it can tell what 5 means without digging elsewhere, and if the success code is ever renumbered, this screen will quietly treat good responses as failures. The success check should refer to the project's named "task finished" error code, and the comment explaining it should say the same.

Right now `submitResults` branches on `taskId`. For `TaskId.RATE_PLAN_DETAILS` it reads the details response. Any other id goes down the prices path, which first calls `setStateDefault` and `hideLoading` and then reads the daily prices response. In both branches, success means a non-null response together with `result.getErrorCode() == 5`. Otherwise it calls `onResponseFailed` with the code. The comment above the method also spells out "error code 5 means success". The task ids already come from `TaskId` in the `core.network.loaders` package, so the magic number sticks out.

I'll import `ErrorCode` from that same package and compare against `ErrorCode.TASK_FINISHED` in both branches, then update the comment to match. I still need to confirm that `ErrorCode.TASK_FINISHED` really equals 5 and is an int compatible with what `getErrorCode()` returns. If it isn't, this becomes a behaviour change rather than a cleanup. I'm deliberately not touching the catch-all else that treats unknown task ids as prices results, since that is a separate concern. The null-response handling stays exactly as it is.

It would be worth searching the project for other `getErrorCode() == 5` comparisons so they can be handled the same way. A test should check that a result with a non-null response and `TASK_FINISHED` reaches `onResponseSuccess` for both task ids. Any other code, or a null response, should reach `onResponseFailed` with the original code. The prices path should still reset the loading state either way.